Code outside the injected classes can get the shared data model from the app component, but it has no way to reach the app-wide network manager or the Realm database helper. Such code would have to build its own instances, and those would split state away from the rest of the app. The component should also hand out the single shared network manager and Realm helper, the same way it already hands out the data model.

AppComponent currently declares inject methods for a set of activities, presenters and view models, plus one provision method, provideDataModel. DaggerAppComponent implements it by returning provideDataModelProvider.get(). The generated class already has provideNetworkManagerProvider and provideDatabaseRealmProvider, because those bindings feed field injection, presumably from NetModule and AppModule. So PWNetworkManager and RealmHelper can be built inside the graph. They just aren't exposed to callers that hold only the component. I could add more inject targets for each new consumer, but that makes the interface grow per class and doesn't suit code the component can't inject. Following the provideDataModel pattern keeps things consistent and cheap.

I'll add provideNetworkManager and provideDatabaseRealm to the interface. I'll implement them in DaggerAppComponent by delegating to the existing providers, and update the KDoc. Whether those providers are scoped singletons still needs a look. If they aren't, callers get fresh instances instead of shared ones. A test should check that calling each accessor twice returns the same instance, and the same instance that injected targets receive.